In the online bid detail form, editing a supplier detail row updates the row's tax amount but leaves its tax-exclusive amount stale. When the unit price drives the recalculation, the row's tax-inclusive total is stale too. The header totals, summed from every row, then come out wrong. Manual edits should keep each row consistent, the way import already does, so the totals match.

When a price field changes, the edit handler works out the tax-inclusive total, computes the tax amount with two-decimal rounding, and sets "taxamount" on the row through the model. In the branch where the total comes from the unit price, the computed includeTaxAmount is never written back to the row. In neither branch is "excepttaxamount" refreshed. The header totals further down are summed over every row's values, so they pick up the old tax-inclusive and tax-exclusive amounts for the edited row.

I want to match what the import path does. In the unit-price branch I set "inclutaxamount" to the computed total. In both branches I set "excepttaxamount" to includeTaxAmount minus taxAmount. I write straight onto supplierDetailRow rather than through getModel().setValue, so the values are in place before the summation reads the rows and no further change events fire. Whether the grid display still picks them up needs a look. A test should change a unit price and then a total, and check that the row's tax-exclusive amount equals the total minus the rounded tax, and that the header sums agree.